When the keyboard's IME action is Go, Previous, or Search, no callback fires, even if one was supplied for it. Only Done, Next, and Send reach their handlers. Callers who register handlers for Go, Previous, or Search expect them to run when the user presses those keys.

Right now the imeAction dispatch maps 7 to getOnDone, 6 to getOnNext, and 4 to getOnSend. For 2, 5, and 3 it only calls getKeyboardActions() so that an unset keyboardActions still fails fast, then sets action to null. The comment says these actions have no callback slot here. Since the keyboard actions object probably carries onGo, onPrevious, and onSearch fields, those three key presses silently drop whatever the user registered. The fix is to read getOnGo, getOnPrevious, and getOnSearch in those branches, in the same way as the other branches. This keeps the fail-fast call in place because the getter is still invoked. The comment shrinks to just the fail-fast note.

I still need to confirm that those getters exist on the keyboard actions type. The branch for 1 or 0 and whatever follows a null action stay unchanged. Tests should check that imeAction 2, 5, and 3 invoke the matching registered callback. They should also check that an unset keyboardActions still throws for those values.